Scripts that work against the metadata server have no simple way to locate objects. Looking an object up by its fully qualified id returns a plain Object, so every caller has to cast it before use. There is also no helper to find an object by name in a list of members, to walk a path such as "a/b/name" below a folder, or to re-read an object from the server. Each caller ends up writing its own loops and casts. I want these lookups available as shared helpers, with name matching that ignores case and a null result when nothing is found.

Today `findObjectByFQID` passes the server's result straight back as `Object`. `MetadataUtility` offers helpers such as `getNames` over lists of `MetadataInterface`, but nothing to pick one member by name or to go down through folders. I will narrow `findObjectByFQID` to return `MetadataInterface`, with one cast inside the method. I am assuming the server always hands back a metadata object for a fully qualified id; if it ever does not, the cast will throw, so `getObjectByFQID` still needs a look. Callers that assign the result to `Object` still compile, but anything built against the old signature has to be recompiled.

For name lookup I will add `getMemberByName`. It takes the first object whose name equals the given name, ignoring case, and otherwise returns null. `getTableByName` is a typed wrapper over it for physical tables, so table callers do not need a cast. I considered one path walker with a matcher built in. Keeping name matching as its own helper is simpler, and the path code can reuse it.

`getObjectByRelativePath` starts at the base folder, splits the path on "/", and skips empty parts, so leading, trailing and doubled slashes do no harm. An empty path returns the base itself. If a part has to be looked up under something that is not a `FolderInterface`, or a part is missing, the result is null. At the end the type argument is checked. Null accepts anything. "Folder" accepts only folders. Any other value accepts only non-folders, and I am not matching finer type names here. `refreshObject` simply calls `refresh` on the object.

Tests should pin down several things. Case-insensitive matching should work, and the first match should win when there are duplicates. A name that is absent should give null. Paths with extra slashes and an empty path should resolve as described. A missing or non-folder intermediate part should give null. The type rule should be checked both ways: a folder asked for as "Folder" or as null is returned, and a folder asked for as any other type gives null. The same goes for a non-folder, which "Folder" rejects and any other type accepts.